The in-app update downloads the new APK but then fails to install it. On Android 7 and later the app is killed when it hands the installer a file:// uri. Auto-install should open the system installer with the downloaded APK on current Android versions, not crash the app.

Today UpdateAgent saves the download to update.apk in externalCacheDir, falling back to cacheDir. When info.isAutoInstall is set, its private install builds an ACTION_VIEW intent with Uri.fromFile. Since Android 7 a file:// uri that leaves the app ends it with an exception. UpdateMgr already has an install that goes through the app's FileProvider and sets FLAG_GRANT_READ_URI_PERMISSION. Rather than keep two installers, I make that one public and take a Context instead of an Activity, since UpdateAgent only holds a Context and NEW_TASK is already set. Then I drop the agent's own copy. The download moves to filesDir, because I document the UpdateMgr installer for APKs under files/. I should check that the provider's path config really covers that root.

In the Robolectric test, FileProvider caches its roots per authority for the whole process, and each test's app has its own data dir. So the base test class clears that cache before every test. The update test should then check that the started intent has the APK mime type and a content scheme.